In the member challenge list, a row that scrolls into view can show the wrong star rating. On a short screen the rows reuse views that have already been shown, and the reused view keeps whatever rating indicator it had before. Each row should always show its own challenge's rating, including after scrolling away and back.

ChallengeItemViewModel keeps _rating even before any view is bound. updateRating pushes the value to the view only while one is bound. bind stores the view and attaches a listener, but it never sets the rating indicator. When RecyclerView recycles a ChallengeItemView for another position, the indicator therefore keeps the previous row's drawable until updateRating happens to run again. The fix is to call updateRatingIndicator(_rating) inside bind, so every bind, fresh or recycled, shows the model's current rating. I am choosing this over resetting the indicator in the view or adapter because the view model already holds the value and is the one place that knows it. I also need to update the doc comment on updateRating to say the view is updated on bind as well.

The existing test passes only because all rows fit on screen, so no view is ever reused. I will give the list an exact 480 by 200 size and scroll it well down, so the visible rows take recycled views. Each of those rows should show the one-star drawable. Then I scroll back and check that position 2, found through findViewHolderForAdapterPosition, still shows its two-active drawable.